The "could not verify this phone number" dialog in ProgressDialog2 calls its AlertDialog.Builder through unclear single-letter methods (a, b, c), so it is hard to tell what each call configures. It should read in the standard builder vocabulary, keeping the same behaviour: a non-cancelable dialog with the message and a VERIFY button.

The builder is created with R.style.MyAlertDialogStyle. It then gets a(false), b(message text), a(VERIFY label, click listener) and finally c(). From the argument types, these are cancelable-false, the message, the positive button and showing the dialog. The names do not say this, so every reader has to infer it. They are also overloaded: a takes a boolean in one call and a label with a listener in another. Elsewhere, a with a single string sets a title and b with a view sets a view. So I map each call by its signature, not by its letter, and use setCancelable, setMessage, setPositiveButton and show.

The dialog must behave the same after this. It must stay non-cancelable, the preference-backed text must still win over the resource string, and the click handler must still dismiss the dialog. ContactsAdapter, PhoneNumber_Verification and HomeFragment need the same treatment. A test should check that the dialog cannot be cancelled, that it shows the expected message and VERIFY label, and that tapping VERIFY dismisses it.